Hashtags in post and story text are supposed to be blue and bold in the hash page, daily moments, staggered grid, projects and trending screens, but the bold does not reliably show. Hashtags should render bold everywhere they are highlighted so they read consistently as tappable tags.

In `colorSpannable` the code builds the bold span as `new StyleSpan(R.font.roboto_bold)`. `StyleSpan` takes a `Typeface` style flag such as `Typeface.BOLD`, not a font resource id. The resource id is just a large generated integer, so the style actually applied depends on whatever bits that id happens to have. The tag may come out bold, italic, both or plain, and that can shift whenever resources are regenerated. The colour and `myClickableSpan` spans are fine. Only the style argument is wrong.

I'll pass `Typeface.BOLD` and import `android.graphics.Typeface`. I could instead load the Roboto Bold font and apply it with a typeface span, but that needs a font lookup per bind and an API-level check. A plain bold style is what every call site means. The same mistake exists in `StaggeredGridPostsAdapter`, `CCProjectsAdapter`, `DailyMomentsUsersAdapter` and the three trending fragments, so I'll fix all of them together. In `DailyMomentsUsersAdapter` a separate `Typeface.BOLD` span already follows the corrected one, which leaves two identical bold spans. That is redundant but harmless. A test should set spans on a sample string and check that the hashtag range carries a `StyleSpan` whose `getStyle()` equals `Typeface.BOLD`.